The social stream fragment test is unreliable. It logs Alice in by setting the login state directly, while the app's start-up refresh of the stored (empty) session can fail afterwards and clear her session in the middle of the test. Logout at the end also touches only the login state, so a stored session can outlive the test. In addition, the local server keeps posts from earlier runs, so "great show tonight" can appear more than once and the no-duplicate check fails. The test should log in and out the way the app does, and it should check only this run's post.

Right now SocialStreamFragmentTest keeps a LoginState taken from DI and calls loginState.login with the user from LocalServer.login. The @After step calls loginState.logout only when isLoggedIn is true. This skips the session layer. The app's start-up refresh of the stored session can still answer after the direct login, and when it fails it clears the session, so Alice is logged out in the middle of the test. ChatFragmentTest does the same thing and has the same weakness.

I'm putting the fix in the shared ChatTesting helper rather than patching each test. ChatTesting.login fetches the user from LocalServer, idles so the start-up refresh can answer first, and then saves the session through DI's session(), the way the login screen does. If the save gets cleared it tries again a few times, and then waits until the login state holds that exact session id. ChatTesting.logout calls session().logout() and idles the main looper, so no stored session outlives the test. Both chat fragment tests switch to these helpers, which lets them drop their LoginState field and import.

The second problem is that the local server keeps every post. Bob's "great show tonight" from earlier runs is still there. When the assertion counts the texts that contain that phrase and expects exactly 1, old runs break it, and shows() can be satisfied by a stale post. I'm appending the first 8 characters of the random uuid to the post and using that string in both the wait and the count. This keeps the test's point intact: each poll asks from where the last one ended, so this run's post appears only once. The reply "thanks, Bob" still has no suffix. The check waits for it to appear and does not count it, so an old copy could satisfy that wait, but no uniqueness assertion depends on it. I'm leaving it as it is.

Other tests touch the same area. PhoneLoginTest probably deserves a case where an early saveSession is not undone by a BroadcasterSession started without a stored session. TabletSettingsTest's extra idle can probably go. The test itself must pin down that the uuid-tagged post shows exactly once after a send.